The order details screen has three rough edges to fix and lock down with tests. After credit has been applied to an order, tapping the credit option again should tell the user "Credit applied" and not offer it a second time. When a return covers more than one product, every returned item should be saved locally, not just one. When the device is offline, pulling to refresh on order details should show "Check internet connection" and the spinner should stop. Each of these leaves the user unsure what happened or leaves stale local data.

The existing tests in OrderDetailsTest cover a single path for each flow. The credit test applies credit, waits for "Credit Applied Successfully", and checks the order fields (IsCreditOrder, CreditDays, CreditInterest) and that credit_layout_display is visible. It never taps credit_layout again. The return test checks one product, "3006" with quantity "2", and asserts that DBHelper.getReturnOrdersById("1003") holds exactly one row. The return-request test stops once the "Requesting return.." progress dialog closes. So a second tap on credit, a multi-item return, and an offline refresh on this screen are all untested. These are the places where I expect the activity to misbehave: re-opening the credit flow, keeping only one return item, or leaving the SwipeRefreshLayout spinning.

For the return, I'll extend the existing test rather than add a new one. After the first item's amounts are checked, I find the "Antiseptic Cream 30g" line in orderDetailsRecyclerview, tick its cb_medicine, press plus_relativeLayout, and confirm. The assertion on backend item index 1 stays the same, so the first product still goes out as before. The local count becomes 2. If the activity saves return items in a loop that overwrites, or saves only the first checked line, this will catch it. I need to check how the activity builds its return list and writes it through DBHelper, because the fix probably belongs there and not in the dialog.

For credit, the check fits right after the success toast. Tapping credit_layout must give the toast "Credit applied". The order fields and visibility checks still run afterward, so a tap that silently redoes credit would also be caught if it changes those values.

For offline refresh, I reuse OrdersTest.offline and OrdersTest.pullToRefresh on the `refresh` layout in the request test. They need to be static and reachable from this class, which I should confirm. The assertion pins both the "Check internet connection" toast and isRefreshing() being false. This matches what OrdersTest now expects on each orders tab, so the app should handle offline refresh the same way on every screen. In the activity, the offline branch of the refresh listener probably has to call setRefreshing(false) as well as show the toast.